The "play" behaviour of a movie's detail page is covered in two separate test classes. TitleDetailTest only checks the started intent, and PlayerTest follows the real flow into the player. The same behaviour should be pinned in one place, the player tests. Separately, the download-list player test repeats its own walk through the main screen's library tab, and that navigation should be reused rather than copied.

Today TitleDetailTest has a test that sets the download preference, opens movie "101", clicks detail_play and inspects the next started intent. It checks the component is VideoPlayerActivity, the EXTRA_MOVIE_ID is "101" and the detail page is finishing. PlayerTest already opens movie "102", clicks detail_play and follows into a real VideoPlayerActivity through AppFlow.follow, but it never checks the movie-id extra or that the detail page closes. I'm folding those two assertions into the PlayerTest flow. I check the player's own intent extra for "102" and page.isFinishing(). Then I drop the TitleDetailTest version, along with its now-unused imports for PreferenceManager, StringConstants and VideoPlayerActivity. Its class doc should point readers to PlayerTest for play. Following into the live activity is stronger than peeking at the next intent, so it's the better home. The component-class check becomes implicit because AppFlow.follow yields a VideoPlayerActivity.

The download-list player test starts main, clicks main_tab_library, then library_downloads, and follows. DownloadTest already has a helper, library(int entry), doing all of that except the follow, but it is private. I make it public and call DownloadTest.library(R.id.library_downloads) so the navigation lives in one place. The assertions after opening the download list stay as they are. I'll confirm nothing else in that file still needs MainActivity or DownloadListActivity beyond what remains.